Every display module has to declare its own characters-per-line value, even though most displays share the same width. Idle-screen callers get back the lines that were shown, which they have no use for. There is also no common way to put PIN-entry progress on the terminal's display and learn when it is visible. Callers that want the idle screen to return later must always choose a delay themselves. I want sensible shared defaults and a simpler idle-screen callback, so each accessory only overrides what really differs.

Today AbstractDisplayModule leaves getLineWidth abstract. It also makes displayIdleScreen take a GenericOperationSuccessFailureListener typed on Accessory and String[]. That forces AbstractPaymentAccessory to accept lines it ignores before it reports success or failure to its own listener. Only the timed variant, displayIdleScreenAfterTimeout(long), exists, so every caller has to pick a number.

I will make getLineWidth concrete and return 16. Displays that differ override it, as the Miura module does with its 20. displayIdleScreen will take a dedicated DisplayIdleScreenListener that carries only success(accessory) and failure(accessory, error), matching what callers need. I will add displayPinUpdate on top of displayText. It forwards the PinInformation and the lines to a DisplayPinUpdateListener once the text is shown. Building it on the existing abstract method means no subclass has to implement anything new. I will also add a no-argument displayIdleScreenAfterTimeout that delegates to the timed one with a public DEFAULT_IDLE_SCREEN_TIMEOUT_MILLIS of 10000. The existing cancellation behaviour stays in that single method. In the first cut the failure callback of displayPinUpdate does nothing, so I still need to decide how a failed display should reach the caller.

The signature change to displayIdleScreen breaks every subclass and caller. AbstractPaymentAccessory moves to the new listener, and MiuraDisplayModule implements it. Any other display modules probably need the same update. Tests should check that the default width is 16 and that an override wins. They should check that displayIdleScreen success and failure reach the new listener, including on a disconnected accessory. They should also check that displayPinUpdate passes the same PinInformation and lines through, and that the no-argument timeout schedules with 10000 ms.